The order detail screen leaks its group-buy status countdown. Each time the order data reloads, for example after a successful cancel, another never-ending ticking timer starts on top of the earlier ones. None of these timers stop when the screen is closed. Only one group-status timer should run at a time, and all timers on the screen should stop when the activity is destroyed.

Right now the group-status block in the data-loading success path creates a local CountDownTimer with a duration of Long.MAX_VALUE and a one-second tick. Because the timer lives in a local variable, nothing can reach it later. The cancel flow calls getData() again, and each reload stacks one more ticker that updates the same views. The field-level `timer` also has no place where it gets cancelled, and the activity has no onDestroy. So the tickers keep running and probably keep references to the activity's views after it closes.

I'm moving the group timer into a field, `timerPt`, next to `timer`. Before building a new one I cancel the previous one, so a reload replaces it and does not add another. I'm also overriding onDestroy to cancel both timers before calling super, with null checks, because either timer may never have been created. That is the case when the activity is destroyed before the order data has loaded, since the group timer is only built in the success path. I also update the comment in the cancel success handler to match. A test should check that calling getData twice leaves exactly one active group timer, and that destroying the activity stops onTick callbacks.